The contrast-ratio formula for text against a background is written out by hand in several test places: the chart caption check in DeviceJobsTest, the panel check in EquipmentJobsTest, and the rig's own "stands out" assertion. The tests should share one way of asking "how well do these two colours contrast", so the threshold of 3 means the same thing everywhere.

Right now MktRig exposes luminance publicly. Each caller turns it into a ratio itself. The DeviceJobsTest canvas override computes luminance for the paint colour and the panel, then takes (max+0.05)/(min+0.05). assertStandsOut repeats that same expression. EquipmentJobsTest uses a shortcut instead, 1.05 / (luminance(panel)+0.05), which quietly assumes white is the lighter colour. With three copies, they can drift apart, and a typo in one would go unnoticed. I'll add one helper to MktRig that takes two colours and returns the ratio, which runs from 1 to 21.

Then I'll make luminance private so callers can't rebuild the formula by hand. The helper is symmetric, so argument order doesn't matter. The white-panel check becomes contrast(panel, WHITE), and that no longer depends on which colour is brighter. Every comparison keeps its existing threshold: >= 3 in both tests and < 3 in assertStandsOut. The expected captions list stays the same.